The SDK's logging is being consolidated into one logger that always shows warnings, while debug lines appear only when debug logging is enabled or the host app is debuggable. An init failure is a problem integrators need to see, even in release builds. The manager's comment about heartbeat-disabled init data is also out of date.

The singleton manager takes its tag from LogUtils.tag("Core"). It reports init failures through LogUtils.log, then starts the heartbeat anyway with the default init data from SdkConfig. I am moving the SDK to the new logger, which has a warn level that always writes and a debug level gated by SdkConstants.ENABLE_DEBUG_LOG or the app's debuggable flag. The only choice here is which level an init error belongs to. It is not routine tracing, so I use warn rather than debug, which would hide it in release apps. The tag keeps the same "Core" name through the new tag helper, which prefixes "MRSDK-".

handleInitResponse still returns early when isEnableHB() is false and does not call setInitData. The comment now says the init data is stored by AdInitTask, which I should confirm there. Every other caller of LogUtils has to move over. The logger's init(context) probably needs a call during SDK setup, otherwise debuggable stays false. A test should check that an init error produces a warning under "MRSDK-Core" and that the heartbeat still starts, and that a heartbeat-disabled response starts nothing.